The binding classes for the item_icon_wallpaper and item_live_wallpaper layouts carry names that say nothing about which layout they belong to: WallpaperItemBinding and WallpaperItemBinding2. Anyone reading the adapter or the binder mapper has to look up which one is which, and the "2" suffix reads like an accidental duplicate. Each binding class should be named after its layout, so the link between layout and class is plain wherever it is used.

In the binder mapper, case 31 checks the root tag against "layout/item_icon_wallpaper_0" and builds a WallpaperItemBinding. Case 33 checks "layout/item_live_wallpaper_0" and builds a WallpaperItemBinding2. A comment already points out that these are two separate classes tied to two separate tags. The names are the problem. The "2" suffix hides the layout behind it, and the two classes extend different bases: one WallpaperBindingBase, the other WallpaperBaseBinding. That makes them easy to confuse. I'm renaming them to match the data binding convention, so item_icon_wallpaper maps to ItemIconWallpaperBinding and item_live_wallpaper maps to ItemLiveWallpaperBinding. Readers can then tell the layout from the class name.

This is a pure rename, so neither constructor changes its logic. The icon binding still maps four slots and the live binding still maps two. In the mapper, the two imports change and both case bodies build the new class names. I'll also reword the comment at case 31 to use the new names, so it doesn't point to classes that no longer exist. The thrown messages for a bad tag stay as they are.

Outside the mapper, the class files themselves get renamed. WallpaperAdapter imports the icon binding and checks its type in bindItem, so it needs the new name. Anything else that refers to either old name must change too, and I still need to search the project for those. A test should inflate each layout through the mapper and check that it gets back the matching new class. It should also check that a wrong tag still raises IllegalArgumentException.